Every generated binding class, DriverEarningsFragmentBinding among them, reads DataBinderMapperHolder from the unnamed package in each static inflate and bind method, even though the value is never used afterwards. This dead read ties every binding to an oddly placed holder class. The static factories should simply delegate with a null component, with no dependency on that holder, and keep their current behaviour.

Today each static factory on DriverEarningsFragmentBinding (both inflate overloads and bind) assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. It then forwards to the overload that takes a null component. The comments say the read only makes sure the holder is loaded and that the value is never used. The only effect is forcing class initialisation of a holder that lives in an unclear "unnamed" package. The same pattern runs through the other bindings. One of them, EvTaskServiceViewBinding, reads DataBinderMapperHolder.INSTANCE instead of mapper. So the field name is not even consistent.

I'm dropping the local reads and the import rather than moving the initialisation somewhere central. The delegating calls already get the default component when passed null, so nothing depends on the holder being loaded first. A leftover comment in the three-argument inflate still talks about reading the mapper. That is stale and worth cleaning up. Every binding that imports the holder has to change together. After that I still need to check whether anything else references DataBinderMapperHolder before the class itself can go. A test should confirm that inflate and bind still return a working binding with the default component.